When adding a product to the cart fails, the cart screen does nothing: the add-to-cart result is only acted on when it succeeds, and the user gets no sign that the item was not added. The cart screen should tell the user about the failure, using the app's usual error snackbar.

In NewCartFragment, the observer on cartSharedViewModel.addedEvents unwraps each event once with ifNotHandled. It calls viewModel.refreshCart() only when the payload is Resource.Success. Any other outcome, including Resource.Failure, is consumed and then dropped without a word, so a failed add leaves the user guessing. I'm adding an else branch for Resource.Failure that calls showSnackbarFromThrowable(binding.root, it.error). This is the same helper the screen probably already uses for other errors, so the message wording stays consistent. Loading or other states still do nothing.

I'm not refreshing the cart on failure, because nothing changed on the server. The totalInfo observer keeps its success-only handling. Because the event goes through ifNotHandled, the snackbar should appear once and not come back after a configuration change. A test should emit a Failure on addedEvents and check that a snackbar shows and refreshCart is not called. It should also check that Success still refreshes the cart.